The auth flow descriptor holder does not line up with the rest of the client. Its stub and method fields use a separate set of wrapper types for channels, call options, descriptors, marshallers and blocking calls, where the standard grpc-java and protobuf-lite API is wanted. Its field names and message types also disagree with what the auth client uses, such as `confirmPasswordMethod`. SignIn is typed as returning a sign-in response, but the service answers with a session response. The holder should build cleanly with the surrounding code and describe each auth RPC with its real request and response messages.

Right now `AuthFlowDescriptors` keeps nine static volatile `GrpcMethodDescriptor` fields. Its `AuthFlowStub` extends `ServiceStub` and takes a `ChannelHandle` and a call-options value of the unclear type `io.grpc.b`. Its `signIn` method builds the descriptor lazily with double-checked locking. It sets fields directly on a `MethodDescriptorBuilder` (`type`, `fullMethodName`, `sampledToLocalTracing`), wraps default instances in `ProtoMarshallers.ProtoMessageMarshaller`, and finishes with `GrpcCallUtils.blockingUnaryCall`. The siblings that change alongside it, `ProfileService`, `PreferencesPersonalGrpc` and `AuthFlowClient`, are moving onto plain `io.grpc` types. Until this holder moves too, the pieces cannot meet.

Two problems are tangled here. The first is the wrapper layer: it has to give way to `MethodDescriptor`, `Channel`, `CallOptions`, `AbstractBlockingStub`/`AbstractStub`, `ProtoLiteUtils.marshaller` and `ClientCalls.blockingUnaryCall`. Builder field writes become `setType`, `setFullMethodName`, `setSampledToLocalTracing`, `setRequestMarshaller` and `setResponseMarshaller`. The default instance comes from `getDefaultInstance()`, and the registry from `ExtensionRegistryLite.getEmptyRegistry()`. The second problem is the descriptor fields. Their names and generic types (`checkCodeMethod`, `CompleteRequest` and so on) do not match the messages the auth service actually uses, and `AuthFlowClient` reads fields such as `AuthFlowDescriptors.confirmPasswordMethod`. So I am retyping every field to its real pair: confirm password, confirm OTP, add fields, renew session for a device, reset password, unregister device and sign out. SignIn answers with `SessionResponse`, so both the field and the stub's return type and cast change to that.

One field is a deliberate compromise. The anonymous sign-in descriptor has to stay named `refreshMethod`, because the caller caches it under that name. Renaming it would mean touching the client as well. For now I keep the name, give it the `SignInAnonymouslyRequest`/`SignInAnonymouslyResponse` types, and add a short comment so the mismatch isn't taken for a mistake. I could have added a wrapper shim that adapts the old types to grpc-java. That would keep two descriptor vocabularies alive, though, and the sibling files are dropping the wrapper types entirely, so I go straight to the library types.

I am keeping the lazy initialisation exactly as it is: volatile read, synchronize on the class, re-read, build, publish. I also keep the service name `vtblife.auth.v2.AuthFlowService` and method `SignIn`, the UNARY type and the local-tracing flag. The odd `methodType = null` followed by `methodType.UNARY` still works, because it is a static enum access through a null reference. I leave it alone rather than mix cleanup into a type migration. The `registry` local stays unused, as it is now. The stub keeps its three-argument constructor with the ignored int, the private two-argument one, and the `build` override, whose return type becomes `AbstractStub`.

Beyond this file, every reader of these fields needs a look. `AuthFlowClient` already refers to the new descriptor names and builds some descriptors itself. Any other code that reads `AuthFlowDescriptors.signInMethod` and expects the old response type will have to change to `SessionResponse`. The message classes probably need `getDefaultInstance()` available under that name, and that should be confirmed. The project's build also has to include the grpc protobuf-lite and stub artifacts.

A test should show that `signIn` produces a descriptor with the full name `vtblife.auth.v2.AuthFlowService/SignIn`, type UNARY and sampled-to-local-tracing set. It should check that a second call reuses the same cached instance from `AuthFlowDescriptors.signInMethod`. It should also run a `SessionResponse` through the response marshaller and get back an equal message. Against an in-process server, a blocking SignIn call should return a `SessionResponse` without a cast failure.